The DeferredUiAction class and several other classes refer to contract view interfaces by flattened names such as WorkoutScheduleContract$View. They should use the nested form instead, WorkoutScheduleContract.View. The `$` spelling is not how Java source names a nested interface. It probably fails to resolve against the actual contract types and hides where each view type lives.

Right now DeferredUiAction imports WorkoutScheduleContract$View as a top-level type. After updating the schedule and state, it casts presenter.getView() to that type and, if the view is not null, calls displayState(presenter.state). The View interface is probably nested inside WorkoutScheduleContract, so the right move is to import the outer contract and write WorkoutScheduleContract.View in the declaration and the cast. That is simpler than adding a separate top-level alias type, and it matches how BasePresenter.ViewAction is already referenced elsewhere.

The same rename applies to the matching usages in CourseUpdateAction, DataUpdateAction, ViewErrorOrFeedbackAction, the payment data consumers, TrainingDaysDialogClickListener and DispatchRunnable. Some local variables keep `$View` in their names. That is harmless, because only the types matter. FeedbackFragmentContract$View still appears in one import and needs a look. Behaviour stays the same: the null check still skips displayState when no view is attached. The real test is that the project compiles, plus a check that displayState still receives the presenter's state.